The code that points the Clash core at the chosen server calls a helper class named Remote_JavaKt and an opaque method `c` on IClashManager. These names hide what the code does. Callers should read clearly, so that activating a server can be maintained and reviewed without guessing.

Right now the subscribe method in ServerActivator gets the IClashManager from Remote_JavaKt.getClashManager(), which just returns ClashCore.getInstance().clash(). It then calls manager.c twice: once with "GLOBAL" and "PROXY", and once with "PROXY" and the server's proxy name. Only after both calls return does it emit Boolean.TRUE. The single-letter `c` tells a reader nothing. The helper's name is awkward for a plain Java class. I'm renaming the helper to RemoteUtil and the method to selectProxy. Keeping the old names and only adding comments would leave every call site as hard to read as before.

Behaviour must not change. The argument order stays the same. The emit-after-both-calls order stays the same. A RemoteException from either call still ends the Single with that error. The IClashManager interface, and probably its AIDL definition and implementation on the service side, have to be renamed together, or the binder contract breaks. Any other callers of Remote_JavaKt or `c` still need a look. A test should check that "GLOBAL" is set to "PROXY" before "PROXY" is set to the server name, that TRUE is emitted, and that errors propagate.